The binding base classes in app.binding still extend the opaquely named i_2 and take an e_2 component. They need to use the standard ViewDataBinding and DataBindingComponent types, so these bindings read like normal data-binding code and are easier to maintain and reason about.

RecyclerListBinding4 is an abstract binding that holds a final RecyclerView, assigned once and never checked for null. It extends i_2, and its constructor takes an e_2 and calls super(bindingComponent, 0, root). The names i_2 and e_2 are unclear. They stand for the data-binding base class and the binding component. The fix is to switch to ViewDataBinding and DataBindingComponent. ViewDataBinding's protected constructor takes the component, then the root view, then the local field count, so the super call becomes (bindingComponent, root, 0). Keeping the old argument order would not compile against it.

The same switch is needed in the sibling bindings: RecyclerBinding2, ExpandableBinding, BaseRecyclerBinding3, RecyclerHeaderBinding, ListBinding5 and RecyclerItemBinding4. Concrete subclasses like ListScreenBinding have to override the real abstract methods, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and setVariable, in place of the short names. Other callers of the constructors probably still pass e_2 and need a look. A compile of the module is the main check. A test could also confirm that the RecyclerView passed in is exposed unchanged.